The file request handler does not build cleanly where it passes its own `formatDate`, `getExpiresTimeStamp` and `buildUserInfo` methods to the download and upload helpers as function arguments. Downloads and uploads should compile and keep working unchanged, with those methods passed as function values.

The handler creates `FileDownloadHelper` and `FileUploadHelper` once per instance. It passes `formatDate`, `getExpiresTimeStamp` and `buildUserInfo` by bare method name. The helpers' constructors expect plain functions: `Date => String`, `Integer => Long` and `IContext => String`. Passing a bare method name relies on the compiler turning the method into a function by itself. Here that probably gives an error or a warning under the project's compiler settings. The simplest fix is to expand each method explicitly with a trailing underscore at the call site. I prefer that to changing the helper signatures to take the handler itself. That option would tie the helpers back to the handler and undo the reason for passing narrow functions. It is worth checking that each method's parameter type actually matches. For example, `getExpiresTimeStamp` should take a boxed `Integer` and not an `Int`, because explicit expansion does not fix a type mismatch.

Nothing else in the handler needs to change. A test should pin down that a download with `changedDate` still gets an `Expires` header built through `formatDate(new Date(getExpiresTimeStamp(1)))`. It should also check that a failed upload still logs the `buildUserInfo` text for the request's context.